ModelUtil hard-codes the key figure structure identifier "1KYFNM" as a string literal in several places: when checking member selections for a key figure group, when locating that group in two helper methods, when deciding whether a custom dimension is the key figure structure, and when scanning selection groups for a range token. The scattered literal is easy to mistype and hard to find or change. The file should refer to the identifier through a single shared definition, with no change in behaviour.

In ModelUtil the literal "1KYFNM" appears five times. One loop over a MemberSelection's groups returns true on a match. Two methods set kyfGroup to the first matching SelectionGroup and break. Another method compares a custom dimension's getInfoObjectName() against it after a null check. The last loop over selection.getGroups() inspects the first token of any matching group. Each comparison is written as "1KYFNM".equals(...), which tolerates a null info object name or info object.

My plan is to point every one of these comparisons at QueryConstants.KYFNM. I don't need a helper method such as isKeyFigureGroup, because the comparisons run against different accessors, getInfoObject and getInfoObjectName, and a shared constant already removes the duplication. I keep the constant on the left of equals so null handling stays as it is. The value of QueryConstants.KYFNM still needs a check to confirm it is exactly "1KYFNM", and I need to confirm that QueryConstants is in scope for ModelUtil, through an existing import or the same package, since nothing else in this file is changing. Other classes probably repeat the literal and could use the constant later, but they are outside this change.

Tests should confirm behaviour is unchanged. A member selection with a "1KYFNM" group must still report true. The helper methods must still return that group as kyfGroup, and a custom dimension named "1KYFNM" must still be recognised. A null custom dimension must still return false, and a group with a null info object must not throw.